The VK sign-in tests do not exercise the app as a user meets it. They mount the login screen inside a test-only host activity and check that host's callback field and the button's progress value. A broken path from the Profile tab, a user who is never saved, or a nick that never appears would still pass. I want these tests to open the real app, go to the Profile tab and tap "Войти через ВКонтакте". A good token must sign the user in, store them and show their nick. A token the server refuses must show "Внутренняя ошибка" and leave nobody signed in.

Right now `tapVk` calls `LoginHostActivity.show(LoginFragment())`, finds `R.id.btnVk` as a `ButtonCircularProgressButton` and calls `performClick` on it. The assertions then read `host.loaded` or the button's `progress`. Every outcome is therefore measured against scaffolding that exists only for tests. `host.loaded` proves a callback fired. It does not prove the user landed in preferences or that the Profile tab shows them. The sibling sign-in, sign-up and profile-tab tests are moving to the same whole-app style, so this class should follow them.

I will rewrite `tapVk` to take the token. It sets `VK.setTestAuthResult` with a `VKAuthenticationResult.Success` carrying that token. Then it starts the app, opens `R.id.tab_profile` and clicks the visible text "Войти через ВКонтакте" in the `MainActivity` window. Finding the button by its label rather than by `btnVk` ties the test to what a user actually taps. The `@After` that clears the VK answer stays.

For the success case, I wait until `App.instance.preferences.user` is non-null and parse it into a `UserModel` with Gson. I check that the nick starts with "vk_user_" and that it equals `main.profileNick()`. That pins both the stored state and the rendered state, so a UI that forgets to refresh after sign-in will fail. For the refused empty token, the check is still the latest toast reading "Внутренняя ошибка". Instead of `host.loaded` being null, I assert that preferences hold no user. That is the real meaning of "not signed in".

I am dropping the cancelled-sign-in test. Its observable outcomes were the button's progress returning to 0, which is internal widget state, and `host.loaded` staying null, and it leaned on an odd `waitFor { false }`. From the whole-app side, a cancel leaves no visible trace worth pinning here. The progress check in the refused case goes for the same reason. The `assertTrue` and `ButtonCircularProgressButton` imports become unused and can be removed. The helpers `startApp`, `openTab`, `clickText` and `profileNick` must exist in the shared test support, because the other auth tests rely on them too. I still need to confirm that `profileNick` reads the nick the Profile tab actually displays after a login, not a cached value.